The tab layout's item view and both dialog base classes each carry their own private copy of the same dp-to-pixel helper. The conversion rule is written out three times. If the rule ever changes or needs fixing, someone has to find and edit every copy, and the copies can drift apart. All dp conversions in these views should use the app's shared density utility. The icon size, badge offset and dialog window sizing should look the same as today.

Inside CommonTabLayout, the tab item class has a private dp(float) method that calls TypedValue.applyDimension with the view's display metrics and truncates the result to int. It is used to size the 26×26 icon and to set the badge's 14 left margin. BaseDialogFragment and BaseDialogFragmentX each hold an identical dp method plus an identical block that sets the window's dimAmount, gravity, width and height. I want every conversion to go through DensityUtils3.dp2px(context, value) so there is one rule. In the tab item, the constructor's context is already in scope. For the dialogs, I am moving the window-layout block into a static package-level layoutWindow on BaseDialogFragment, which takes its context from window.getContext(). BaseDialogFragmentX then calls that instead of keeping its own copy. Making the two share code is better than changing only the dp calls in each, because the whole sizing block is duplicated, not just the helper.

One thing I still need to check is that dp2px converts and rounds the same way as the applyDimension-and-cast it replaces. If it rounds where the old code truncated, sizes could move by a pixel. Once the private helpers are gone, imports that are no longer used should be removed, and TypedValue is still needed in the tab layout for setTextSize. A test should check that the icon, the badge margin and dialog widths, both explicit and the full-width-minus-margins case, come out the same as before.